The coroutine code in the floating package, and in other places across the SDK, types its scope parameter as the unclear `Db.G_2`. That makes it hard to read and hard to call from ordinary coroutine code. These signatures should use the standard kotlinx.coroutines scope type so the intent is clear.

Today ProgressUpdateLambda implements Function2 over `G_2` and a Continuation of Unit. Its invoke takes a `G_2` scope. It only hands that scope to create, which builds a fresh instance carrying the same owner, target, step and start time, and then runs invokeSuspend with a unit result. The scope value is never read as a specific type, so retyping it to CoroutineScope should not change behaviour. The name `G_2` says nothing to a reader.

Changing this file alone would break the shared contract. The same alias turns up in CaptureStepLambda, CollectLambda, PointEmitLambda, the collectors, RewardsViewModel and PreloadJob. I'm replacing it with CoroutineScope everywhere. Where `g_2.g` and `T_2` calls appear, I'm using withContext and Dispatchers. Anything still importing `Db.G_2` needs a look. A test should launch this lambda in a real CoroutineScope and check that invoke still completes with the captured step and frame.